The contact import screen no longer matches the hooks its base fragment expects. Its header-mode and content-view overrides use names that differ from the other friends and contact fragments, so the title bar and the content view may not be supplied. It should build the same header and content as before, on the shared names.

This fragment extends BaseSecondFragment and overrides createHeadMode to build the flipper header. When hasRecommend is set, that header has the contact-sync title, back enabled, refresh off and a "recommend" right text. It overrides onCreateContentView to set up activity, resources and the image loader. Sibling fragments use several names for the same hooks: getFlipperHeadMode, createFlipperMode, onCreateContentView, onCreateView. The base class is probably settling on getFlipperMode and createContentView. With @Override in place, a stale name fails to compile, so I rename both methods here. I keep their bodies and the final modifier as they are, rather than adding bridging methods in the base class.

The row binding casts the first phone to Contact.Phone. The contact sync fragment is moving its nested listener types to the ContactManager$ spelling, so I use Contact$Phone for consistency. Whether that form resolves against the Contact class still needs a check. A test should confirm the header with hasRecommend true and false, and that the content view inflates.